GetAliasGroupResult ignores its payload when unmarshaled from DTK or DCL XML, so a client never receives the returned alias group: `hg` stays at its default. The result should carry the alias group from the response, and a malformed payload should fail with a clear error.

Right now `initDTK` and `initDCL` in GetAliasGroupResult have empty bodies. Whatever the server sends under the "HG" element is dropped, and callers get a result whose `hg` was never populated. Several sibling result classes have the same gap, including GetHostGroupResult, AddHostGroupResult and GetAliasByNameResult, so I'm fixing them together with one pattern.

In each init method I'll look up the "HG" child. If it exists, I take its first child element and build the group with `AliasGroup.DTKcreate`, or with `AliasGroup.DCLcreate` passing `AliasGroup.class`, then cast the result to `AliasGroupIfc`. I delegate to AliasGroup's own factories instead of parsing fields here, so the nested type's logic and any registered subclass resolution stay in one place.

If "HG" is absent, `hg` keeps its default, which allows optional payloads. An "HG" element with no children would throw inside the try block. That failure, and any cast or factory failure, gets wrapped in a MarshalException with a message naming GetAliasGroup, and the DTK and DCL paths use different wording.

Tests should check three cases: a round trip that populates `hg`, a missing "HG" that leaves `hg` at its default, and an empty "HG" that produces a MarshalException.